The data binding implementation classes compare variable ids and field ids against bare integers such as 1, 12, 17 and 0. These ids are the project's BR constants, so any new or renamed binding variable can reshuffle them. When that happens, setVariable silently stops matching, notifyPropertyChanged reports the wrong property, and views no longer refresh. This hits AlarmRegistActivityBindingImpl and the other binding classes alike. Every id check and notification should refer to the named binding constants, so that the classes keep working when the id table changes.

Right now setVariable in AlarmRegistActivityBindingImpl maps 1 to setCallback, 12 to setTest and 17 to setViewModel. The callback and viewModel setters then call notifyPropertyChanged with the same literals. onChangeViewModelAlarmRegister sets dirty bit 0x1 only when fieldId is 0, meaning the whole observable changed. The comment above setVariable even warns that these numbers must match the ones used by notifyPropertyChanged. That pairing is fragile. The numbers are just positions in the generated BR id table. Adding or removing one binding variable anywhere in the module can move callback, test or viewModel to a different id. An unknown id returns false, so the layout's setVariable call quietly does nothing.

The fix is to import go.kr.rra.spacewxm.BR and use BR.callback, BR.test and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls. The fieldId check becomes BR._all. I could have re-synced the literals to the current table, but that only holds until the next variable is added. The names are what the binder resolves anyway. The cast behaviour and dirty flag values (0x2 for callback, 0x8 for viewModel) stay the same, so rebinding logic is untouched. The now-stale comment about ids 1, 12 and 17 should probably be updated to refer to the constant names.

The same pattern exists in NoticeDetail, AlarmDtl, SpaceEnvToday, ObservationFragment and Forecast1dayFragment. They also use 9 for menuClick and 8 for locale, so they need the same treatment and the BR import. Any other binding classes probably need a look too. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects it. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel after setViewModel.